In the medal grid, a pull-up that fails to load a later page leaves the page counter advanced. The next pull-up then skips that page, so its medals never show. After a failed load, the next pull-up should ask for the same page again.

The field page_loade_number is the 1-based page the next request asks for. Pull-down resets it to 1 and pull-up increments it before the request goes out. The handler already steps it back when a later page comes back short. The RELASH_FAIL branch does something else. It keeps the medals already on screen, shows the obtain_data_fail toast, completes the refresh and dismisses the dialog, but it leaves the counter as it is. A failed pull-up therefore leaves the counter one ahead, and that page is lost.

I am fixing this in the failure branch itself, matching how the short-page case already corrects the counter. I guard the decrement with page_loade_number > 1 so a failed first load or pull-down never drops it below 1. I also update the field's comment. A test should fail a page-2 load, then pull up again and assert that page 2 is requested. A failed page-1 load should leave the counter at 1.